The view-state classes take an `app.ui.holders.Item` as the argument of `showBookCover` (and `showBook`). Navigation, though, happens through Cicerone screens. These methods should carry a navigable screen object all the way to the router command, so views can navigate to the cover without an extra translation step.

Right now `WorldFeatureDialogViewState.showBookCover` accepts an `Item` from `app.ui.holders`. It wraps that in a `RouterCommand` with the tag 6, calls `beforeApply`, and replays the command to the views. The command is router-oriented, so what it really needs is a Cicerone `FragmentScreen`. Passing a holder item leaves the caller or the command to work out the destination. I will change the parameter type to `FragmentScreen`. The numeric tag and the beforeApply/afterApply flow stay exactly as they are.

This is not a one-file change. The `WorldFeatureDialogView` interface probably declares this signature, so it has to change along with the other view states (Book, Main, Picture, Notes, EditBook and the rest), plus the `showBook` methods that some of them declare. `RouterCommand` and the presenters that call `showBookCover` also need a look, to confirm they now build and pass a `FragmentScreen`. A test should check that the screen given to `showBookCover` arrives unchanged at the view's method when the command is applied.